Several branches of the lifecycle coroutine lambda still talk to flows and channels through opaque helper names such as `t5.u_2.h`, `t5.t_2.j`, `t5.b0_2`, `s5.g_2.p()` and `s5.c_2.p()`. Nobody reading the code can tell that one call takes the first value of a flow, another collects it, and another waits on a channel. The other files in this cleanup rename these helpers. This file should use the readable names too, so that a reviewer can follow what each branch suspends on and why. Behaviour must stay exactly the same.

In `LifecycleCoroutineLambda.invoke`, several branches delegate to helpers whose names say nothing. The branch that takes a `u1_2` parent calls `t5.u_2.h(parent.u, r1_2(2, null, 0), it)` and clears the view tag in a `finally`. That call probably waits for the first matching value of the parent's flow. Branch 4 casts its input to `t5.b0_2` before calling `collect`. The branch that reads from `h0.c_2.i()` passes the result to `t5.t_2.j` together with a `d3_2` collector. Branches 18 and the handler loop call `p()` on `s5.g_2` or `s5.c_2`, which looks like a channel receive.

The underlying need is readability. The helpers and types are being renamed elsewhere, and this file has to follow. For the flow helpers I'll call the first-value and collect functions `t5.FlowOps.first` and `t5.FlowOps.collect`. For branch 4 and the `h0.c_2.i()` result, I'll cast to the standard `Flow<Any?>`, which is already imported. For the two receiving branches, I'll cast to kotlinx `Channel<Any?>` and call `receive()`, which means importing `kotlinx.coroutines.channels.Channel`.

I considered introducing local wrappers with nicer names instead. I'm rejecting that because it would leave two vocabularies in the codebase. Casting to the library interfaces is more honest about what these objects are.

Edge cases. The `Channel` casts only hold if the `s5` types really implement kotlinx `Channel` after the companion changes, and that still needs a look. The same applies to the `Flow` cast for `b0_2`/`t_2`. Semantics have to be preserved. In branch 18, `job.cancel(null)` must still run in the `finally` whether the receive returns or throws. The comment above it still mentions `p()` and should probably be updated to refer to the receive. In the handler loop, `receive()` throws when the channel is closed, where `p()` may have behaved differently. I need to confirm `p()` was the suspending receive and not `tryReceive` or `receiveCatching`. The `suspendCoroutineUninterceptedOrReturn` wrappers stay as they are, so `FlowOps` must keep the continuation-passing signature of the old helpers.

For tests, I want to pin down four things. The tag-clearing branch must still resume with the first value and clear the tag only when it still points at the parent. Branch 18 must return the received `a1_2` and cancel the helper job on both success and cancellation. The handler loop must keep consuming events while the scope is active.